The second native ad loader no longer builds against the current base loader and the SDK entry point. It still refers to field and method names that the base class and the SDK no longer provide. Until it builds and runs again, apps cannot request native (feed) ads through this loader. Each supported network's native ad should load, show and take clicks through it again.

NativeAdLoader2 is written against an older BaseAdLoader. Its failure listener stores the code in result.code, while the base result now keeps it as errorCode. The request path hands hostActivity to the SDK and to NativeAdTask, passes the results to onConfigLoaded, and reads loadTimeOut. The base class probably names these placementId, onRequestSuccess and loadTimeout now, so I follow those names rather than add aliases or keep duplicates in the subclass. It is unclear why the field that carries the host Activity is called placementId. Both the SDK's native request method and NativeAdTask take an Activity first, so I need to check that placementId really holds the Activity and not an id string. MainSDK also needs a reqNaturalAd that takes an Activity, the ad type, the unit id, the ad source and a RequestCallback, in the same form as reqInterstitialAd. It requests a single ad.

Ordering still matters. The template size is copied into the task when it loads, so setTemplateSize has to run before loadAd. onLoadSuccess reads the size again. A test should go through every network against the stub ad server. For each one, the only event before the view arrives should be "loaded". The view's layout params should be 600 by 400 for the template networks bigo and self, and 1056 by 465 for the others. Show and click should then come through the recorder.